The advertisements list on the mural screen has two problems. Rows run together with no gap even though an 8-pixel spacing is intended. The background loader can also read the fragment's advertisement list while the UI changes it. We want visible spacing and loading that doesn't break on concurrent edits.

In the list setup, setDividerHeight(8) runs before setDivider(null). ListView's setDivider recomputes the divider height from the drawable, and a null drawable gives zero. So the 8-pixel spacing is silently discarded. The fix is to clear the divider first and set the height afterwards. That keeps the transparent, drawable-free gap rather than adding a divider drawable just to carry a height.

LoadAdvertisements reaches the fragment's ads list from doInBackground, while the UI thread may still modify that list. I'll give the task its own field holding a copy, taken in the field initializer. That runs when the task is constructed, which is probably on the UI thread. Unqualified references to ads inside the task then resolve to the copy without touching the body. I still need to check two things. If onPostExecute or anything else in the task writes back through ads, it now updates only the copy. The copy also throws if the fragment's list is null when the task is built. ArrayList must be imported. A test should confirm rows are 8 pixels apart, and that changing the fragment's list during a load raises no ConcurrentModificationException.